Deleting a single named key through the provider's RKEYS DELETE path doesn't work. The key name passed as the value is ignored and the operation method is called with no arguments. Users need to remove one specific key without flushing the whole database, and the test should cover that.

Today RedisClient's write path resolves the target object with getData, then looks up operateType.methodName() as a no-argument method and invokes it. That is fine for RBUCKET DELETE or RKEYS FLUSH_DB, where the operation acts on the object itself. RKEYS DELETE needs the key name as an argument, though, so the value passed in is dropped and the lookup probably ends in the NoSuchMethodException catch. My plan is to keep the existing no-argument reflection when value is null. When it isn't, I'll call MethodUtils.invokeMethod, which resolves a compatible overload from the runtime argument type instead of requiring an exact getMethod signature. That matters because delete on the keys object likely takes varargs. Whether invokeMethod resolves those varargs correctly still needs a look.

In the provider test, I'll set a bucket at "provider:gone", write RKEYS DELETE with that name as the value, and assert the bucket no longer exists. This goes before the existing FLUSH_DB assertion, so that assertion cannot mask a failed delete.